The backup-room rejoin path, and the other room task handlers, force the signal client returned by the session into the concrete `MediaClient` class from the config package before they publish, subscribe or send offers. That ties the engine's task code to one implementation, and any other client would fail at runtime with a cast error. The handlers should use the signal client as the session hands it out, while sending the same requests as before.

Right now `JoinBackUpRoomCallback` re-publishes the local stream and re-subscribes each remote stream after a backup-room join. To make the `publish` and `subscribe` calls it casts `engine.session.getSignalClient()` to `MediaClient`. The same cast shows up in `RepublishHandler` for publish and in `SendOfferHandler` for `sendOffer`. `JoinRoomHandler` and `LeaveRoomHandler` cast a plain `null` to `MediaClient` only to pick a `setSignalClient` call. The signal client type these methods work with probably already declares publish, subscribe and sendOffer, or is being made to, so these casts add nothing but a dependency on the config class. I am dropping the casts and the `MediaClient` imports in all of these files, not wrapping each call in an instanceof guard. A guard would keep the coupling and turn a wrong client into a silent no-op. I still need to check that the type `getSignalClient` returns exposes exactly these signatures, and that `setSignalClient(null)` no longer resolves ambiguously.

Behaviour in this file should not change. A null client already failed on the call itself, because casting null succeeds, and I am not adding a null check here. In `SendOfferHandler` the instanceof test goes away and only the null check stays, so a non-null client of any type now receives the offer. A test should pin down the rejoin. Publish must still go out with the same uid, media type, audio and video flags, profile ordinal and encode-mode ordinal. Each stored stream must be resubscribed with its recorded rid. Each request id must be registered to `publishCallback` or `subscribeCallback`.